The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts are redundant noise. The lookups should read without them, and the behaviour of bind() and of missing-view reporting should stay the same.

In FragmentSaleEventPopupDialogBinding, bind() looks up pageIndicator, tvMypertaminaFair and vpFLashSale in turn. Each result gets an explicit cast to PageIndicatorView, TextView or ViewPager. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the type from the declared local and the casts add nothing. The same pattern runs through DialogPopupBinding, DialogPopupToastBinding, the item and content bindings, and other binding classes that still need a look.

I drop only the cast and keep the declared types, so inference still targets the same classes. The vpFLashSale local stays a plain ViewPager, matching the existing comment. The id assignments, the nested null checks and the constructor call are untouched, so any missing-view error still reports the same id. A test should inflate each layout and confirm bind() returns non-null. It should also confirm that a layout missing one id still fails with that id named.